Three things go wrong around recordings and schedules. First, the Schedules tab shows the wrong "next run" for recurring schedules. It shows the stored trigger time, which can be empty (zero) when a schedule has only weekdays and a time. Second, turning on repeat in the recording player does not carry over: the next recording played does not loop. Third, opening the app cold from a recording's notification must still land on that station's folder in the Recordings tab. The list should show the run that is actually armed, and the repeat choice should hold across plays.

The schedule row builds its "next run" label from `schedule.getTriggerTimeInMillis()` whenever the schedule is enabled. That stored value is only a cache of what was last armed. A recurring schedule saved with days and an hour and minute but a trigger time of 0 gets formatted as the epoch. The date is then meaningless, or at best stale after a run has fired. The alarm that actually gets set is worked out from the days and time. So the label should come from that same computation.

`ScheduleController.nextTriggerTime(schedule, now)` already derives the next firing from a schedule. I will call it with `System.currentTimeMillis()` in `HomeBodyLambda` for enabled schedules and format its result. It returns a nullable value, so a null result shows no next run rather than a bogus date. I could fix the stored field instead, by rewriting trigger times on save or after each alarm. But that keeps two sources of truth, and any path that forgets to update the field shows a wrong date again. Computing the label where it is shown keeps it in step with the arming logic.

For repeat, `PlayerViewModel.isLooping` is today its own `MutableStateFlow(false)`. `toggleLoopRecording` flips it and sends REC_SET_REPEAT_MODE to the service. That only affects a player that is already running. When another file is tapped, REC_PLAY probably starts a fresh player that knows nothing about the flag, so repeat silently falls off. I will make `isLooping` the recording player's own `repeatEnabled` flag and have the toggle write there. The service then applies the flag when it handles REC_PLAY, so a new play picks up the last choice. I still send REC_SET_REPEAT_MODE so a recording that is already playing changes at once. The toggle treats a null value as off (`!= true`). The service side that reads the flag on REC_PLAY still needs a look to confirm it sets the player's repeat mode.

In the test, I want the notification path exercised as a cold start. The activity is built directly with the intent that carries `open_tab` = "recordings" and `route_recording_station` = "Jazz FM", rather than being set up first and handed a new intent. The Recordings folder must then list the seeded mp3. Tapping it opens the player. The test clicks the 🔁 control, waits for it to show 🔂, and taps the file again. I drain the started services and keep the last one whose action is REC_PLAY. The tap can start more than one service, so taking the first would be wrong. I build `RecordingPlaybackService` with that intent, run `startCommand`, and assert the player's `repeatMode` is 1. Then I destroy the service so it does not leak into later tests.

For schedules, the seeded schedule becomes enabled and recurring on day "3", which the test describes as Tuesday. Its trigger time stays 0L, which is exactly the case that used to misrender. After checking the "Morning • Blue Note Jazz" row, I compute the expected time through `ScheduleController.nextTriggerTime` on the stored schedule. I format it with the short date-time format and assert some displayed text contains it. That ties the UI to the arming logic, not to a hard-coded date that would drift with the clock.

One edge case is a test that straddles the moment the schedule fires: UI and assertion could then compute different nexts. A Tuesday 07:30 slot makes that unlikely. The assertion message prints all texts to help if it does fail. The test also now imports `ScheduleController`.